The on-screen keyboard bridge misbehaves across repeated use and screen changes. Opening the keyboard after closing it stacks a second text field in the content view, because the old hidden one is never taken away. The default field also reports no text input class, so keyboards treat it oddly. When the screen rotates while a date or time picker is showing, Android cannot rebuild the picker. After the rotation, the keyboard stays tied to the old activity. What I want: one field per open, a proper text field, pickers that survive recreation, and a keyboard that belongs to the current activity. Tests should cover each of these.

Today KeyboardFavor creates a new EditText on every open while `isOpen` is false and adds it with `addContentView`. `close` only makes the field INVISIBLE and leaves it in the view tree. So open, close, open leaves two EditTexts under `android.R.id.content`, and the stale one keeps its old listeners. For the plain text case the input type is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class puts zero in the class bits, so the field is not a text field as far as an IME is concerned. I will detach the previous field from its parent before creating the new one, and OR in `TYPE_CLASS_TEXT`. I prefer replacing the field over reusing the hidden one. The open path already restyles a reused field only while the keyboard is reported open, and a fresh field per open keeps that rule simple.

The rotation problem has two causes. `DatePickerFragment` and `TimePickerFragment` only have constructors that take arguments, so the fragment manager cannot instantiate them when it restores the activity. I will add public no-arg constructors that start from the current date or time. The dialog's own saved state then restores the value that was showing. The second cause is `mInstance`, which is static and survives the activity. Where the lifecycle code closes and destroys the instance, it also has to clear `mInstance`. The next activity then builds its own instance, with a field and visibility listener bound to itself rather than to a dead context.

The first test needs to pin down the field count. It opens with empty params, closes, opens again, then counts the EditText children of the content view, expecting exactly one. It also checks that the masked input class is `TYPE_CLASS_TEXT`. I am assuming empty params reach the text branch, and that still needs a check.

The second test opens a date picker with a given text, then recreates the controller and idles the looper. It checks that a "datePicker" fragment is found on the new activity. Next it fires `onSurfaceCreated` on the new activity's `oglRenderer` on the GL thread so the engine restarts, and fetches the fresh engine. A new open must produce a field whose context is the new `KAndroid`. Finally it marks the instance open by reflection and pauses the controller. The field must then be INVISIBLE, which shows that leaving the new screen still closes the keyboard.